When a request in the learn-detail presenter fails, its pipelines decide on their own whether to tell the user. Each one shows the network-error notice only when the error message looks like a network failure. Every other failure closes the waiting dialog and shows nothing. Error reporting is therefore split between the presenter's side-effect step and the subscriber's error callback, and a failure may be reported twice or handled inconsistently. The presenter's request chains should stop deciding what error to show. That decision should live in one place, while the waiting dialog still closes on success and on failure.

Each request chain in LearnDetailPresenter has the same shape. It calls view.showWaitingDialog() when the request starts. A doOnError step then checks StringUtils.isErrorNetWork(throwable.getMessage()) and calls view.showErrorNotify() when the check passes. A doOnTerminate step calls view.dismissWaitingDialog(). The first chain's comment states that doOnTerminate runs before the subscriber's error callback. So a separate error handler exists downstream, and the presenter layers its own partial error display on top of it. A network failure can probably reach the user through both paths, and any other exception depends on whatever the subscriber does.

My fix is to delete the doOnError step from all six chains and keep doOnTerminate. The dialog still closes on every outcome, and the subscriber's error callback becomes the only place that reacts to a failure. I could move the network check into a shared helper and keep calling it from the chain. That would keep two error paths, though, and leave the classification rule duplicated. Dropping the side effect is simpler and removes the split. I also need to reword the doOnTerminate comment in the first chain, because it currently says the step runs "after doOnError".

Before I do this, I need to confirm that each subscriber's onError actually shows something suitable, including for network failures. If one of them swallows errors, removing the presenter step would leave that screen silent, and that subscriber would need attention in the same change. I also need to check whether the Action1 and StringUtils imports are still used elsewhere in the file. If nothing else uses them, they should go so the file stays clean. A chain that ends in an error without a subscriber error callback would probably crash under RxJava 1, so every subscribe call needs an error handler. I expect they already have one, but I will look.

A test should drive each presenter method with a mocked view and a source that emits an error. It should assert that the presenter calls dismissWaitingDialog exactly once and that showErrorNotify happens only through the subscriber's handling, not twice. A success case should still show and then dismiss the dialog with no error notice. Both network-like and non-network error messages are worth covering, so the test proves the presenter no longer treats them differently.